The browser has no way to keep a page for later offline reading. Main-menu item 23 should save the current page, and item 13 should list the saved pages and open them. Picking one should open it in this tab, a new tab, or a background tab.

The saved-pages screen, OfflineCacheFragment, already exists. It has an @Inject CacheRepository field and uses OfflineViewModel, and it expects to reach them through SettingsProvider: it asks for a component from a context, walks through appComponent() and fragmentComponent(), and calls inject(this). It also expects a ViewModel factory. Right now SettingsProvider.Component only injects the filter-list screens, and its factory has no case for OfflineViewModel. So the screen cannot get its repository, and the activity cannot share a view model with it. I'll add a static from(Context) and have both chain methods return the same Component, so the calls the fragment makes compile without a real graph. The new inject overload fills cacheRepository from CacheRepository.getInstance, using the fragment's context. I'll also expose viewModelFactory() and make it build an OfflineViewModel.

Shell then gets the activity-scoped OfflineViewModel through that factory and observes getPageToOpen(). Because the fragment probably picks the same activity-scoped instance, a tap in the list reaches openSavedPage, which handles the choice of tab. A test should check two things: inject sets a non-null repository, and the factory hands back an OfflineViewModel rather than falling through to the other branches.